The settlement order screen calls the shared routing, popup and status-button helpers under several different names for the same actions. Some navigation calls take a path string and others take a postcard. Result, tip and pay-type popups each have their own naming, and so does the status listener. Other screens use yet more variants. I want this screen to use the one consistent set of helper names that the rest of the app is adopting, with no change to what the user sees or where taps lead. Without that, the code is hard to read and keeps drifting.

Today this activity mixes naming styles. Path-only routes go through `RouteUtils.navigateTo`, while the success flow after Alipay returns "9000" already uses `RouteUtils.navigate` with a postcard built for "/me/putting" and position 1. Payment outcomes go through `PopupHelper.showPayResultPopup`. The missing-device prompt uses `showTipPopup` with `isShowHeader`, `positive` and `actionPositive`. The pay channel picker is `showPayTypePopup`. The sync button registers with `setOnStatusChangeListener`. Related screens do the same job under other names again: `PopupHelper.show`, `Dialogs.showPaymentResult`, `RouteUtils.start`, `navigatePostcard`, `showConfirm` and `showConfirmDialog`. The helpers are being reduced to one name per action, so every caller has to follow.

My plan is to move each call in this file to the unified name and leave the logic around it alone. Every route becomes `navigate`, for both string paths and postcards. Payment outcomes become `showResultDialog`, the tip becomes `showTip`, the pay type picker becomes `showPayTypeSelect`, and the listener becomes `setStatusListener`. I could keep the old names as deprecated aliases that forward to the new ones, and that would shrink this edit. But the shared helpers are probably dropping the old names anyway, and aliases would let the drift continue. Renaming at the call site is the cleaner choice.

The tip dialog needs the most care, because its arguments change name as well as the method. `positive = "联系我们"` maps cleanly to `submitBtnText`, and `actionPositive` maps to `onSubmit`, which still routes to "/me/feedback". Mapping `isShowHeader = true` to `showCancel = true` is less obvious. I still need to check that the flag in the new `showTip` controls the same element the old header flag did. If it does not, the "暂未绑定屏幕设备哦~" prompt would change appearance. The settings screen's close-account confirm makes the same kind of move from `isNeedConfirm` to `showCancel`, which suggests the intent is consistent, but I still want to confirm it.

I also have to check the overloads. `navigate` has to accept both a String and a Postcard. `showResultDialog` has to work with a trailing lambda for the success case and without one for the failure case, so its callback parameter needs a default. Elsewhere the result dialog is reached through `PopupHelper.Dialogs`, but here it is called on `PopupHelper` directly. I need to confirm that both forms resolve, through a nested object, an import, or a top-level function. The `setStatusListener` lambda must still receive the integer status. The branch that clears the selected-devices mark when the status becomes 1 depends on that and must keep working.

Nothing else in this file should change. The "9000" check, the `runOnUiThread` wrapping, the sync status that picks "1" or "2" for the device scope, and the ad click routing per mode all stay as they are. `STATE_MERCHANT` and `STATE_AD` both still go to "/put/select/ad/list", and the `STATE_EMPTY` branch still builds its own XPopup. The payment activity, service center and settings screens need the same renames. There may be more callers elsewhere, so a project-wide search for the old names should come back empty before I finish.

Because the change is mostly renames, compiling the whole app is the main check. A behaviour test should confirm that the missing-device tip shows its cancel option and that the "联系我们" button opens feedback. It should confirm that an Alipay success shows the success dialog and then routes to "/me/putting" with position 1, and that any other status shows the failure dialog. It should also confirm that tapping "add merchant" opens the merchant list, and that switching the sync button to status 1 still clears the device selection.